In the demo activity's location-success branch, the helper that turns coordinates into a street address sits in a local variable named `util1`. The name says nothing about its purpose, so the demo is harder to read and copy. Give it a descriptive name without changing what the demo shows or logs.

When a location fix succeeds, this branch builds a `GetAddressUtil` from `act` and stores it in `util1`. It then calls `getAddress` twice with longitude first and latitude second. One call feeds the toast and the other feeds the "demo_loc_详细地址" log. The name `util1` suggests there is a `util2` or some numbering. Nothing in the branch explains it, and readers of a demo class tend to copy it as it stands. I am renaming it to `addressUtil` so it matches what the object does.

This is a rename only. The constructor argument, the argument order of both `getAddress` calls and the toast and log strings all stay the same. I could store the address once and reuse it instead of calling `getAddress` twice, but that changes how many lookups happen. That is a separate decision, so I am leaving both calls in place. The variable is declared inside the `else` block, so its only uses should be these two calls. I still need to search the file for any other `util1` reference. There is no behaviour to test here. The check is that the file compiles and that the toast and address log print the same text as before.